The spider web plot has three problems. Its "symmetric 95% CI" band covers only one standard deviation on each side of the average, so it is too narrow for a 95% interval. When uncertainty is shown, the small average segment takes the band's fill colour instead of the point's own colour or the unacceptable colour. And pressing an axis slightly above the arm at angle zero to drag it does not pick up that dimension. The band should cover two standard deviations, the segment should keep its proper colour, and the zero arm should respond from both sides.

Right now the drawing loop in SpiderWebPlot sets the segment colour, either Constants.CLICKED_POINT_UNACCEPTABLE_COLOR or drawColor, before the uncertainty block. The block fills the bands with its own colours and never sets the colour back, so the average segment drawn afterwards comes out in whatever colour the last band used. The comment there claims the colour is set again when no band is drawn, but nothing does that. The simple fix is to move the unacceptable/drawColor choice so it comes after the uncertainty block and just before the segment is drawn. That one assignment then covers both cases, and I don't need to save and restore the colour inside each band branch.

The isSym95CI branch computes minCI and maxCI from pointAverage minus and plus pointSD. A 95% interval needs about two standard deviations, so both bounds become pointAverage ∓ 2*pointSD, still scaled by getAvgMin and getAvgMax. I'll update the comment to say two standard deviations.

The press-angle helper adds 2π only when the angle is below zero, so its result lies in [0, 2π). The first dimension's sector probably runs from half a sector below zero to half a sector above. A press just counter-clockwise of the arm at zero then becomes an angle near 2π and matches no sector. I'll move the wrap threshold to −π/n, with n = ClickedPoint.getDimList().size(), so the result lies in [−π/n, 2π − π/n) and that sector stays in one piece. I could instead special-case the first dimension in the sector test, but every caller of the angle would need the same fix. StarGlyphPlot, MultipodesPlot and StarCoordinates have the same helper and need the same threshold, so all the plots agree. If the list were empty, −π/0 is negative infinity in double arithmetic, so no wrap happens and there's no exception.

For tests, the symmetric band should show up in the pixels as two standard deviations wide, not one. A drag that starts about 15 degrees above arm 0 on the spider web and multipodes tabs should still swap the first dimension into the second slot. Existing drags that start exactly on arm 0 must keep working. It would also help to check that the average segment uses drawColor, or the unacceptable colour, while bands are visible.